IntegrationManager_Factory still builds on the provider and factory types from the `unnamed` package, which are `ProviderFactory` and `Provider3`. Sibling factories in the account-data and sync code are moving to the standard Dagger internal `Factory` and `Provider` types, so this factory would be left as an outlier. Keeping a second, oddly named provider abstraction around makes the DI wiring harder to read. It also makes it harder to connect with components that expect the Dagger types. The factory should use the same Dagger provider and factory types as its neighbours, and its behaviour and construction order should stay unchanged.

Right now IntegrationManager_Factory implements `ProviderFactory` and holds five `Provider3` fields. The fields are the matrix configuration, monarchy, update-user-account-data task, account data data source and widget factory providers. The private constructor takes them in that order. The static `create()` takes them in the same order and passes them straight through. `get()` queries all five providers each time it is called and builds a new manager. The only issue is the types: `ProviderFactory` and `Provider3` come from a package named `unnamed`. The neighbouring factories, such as DefaultUpdateBreadcrumbsTask_Factory, DefaultSessionAccountDataService_Factory and SyncResponsePostTreatmentAggregatorHandler_Factory, are switching to `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll swap the two imports and retype the class declaration, the fields, the constructor parameters and the `create()` parameters. That matches what the sibling files do. I could add an adapter that wraps `Provider3` as a Dagger `Provider`. That would keep two abstractions alive and gain nothing. `RealmMonarchy` still comes from `unnamed`, and I leave that import alone because this task is about the provider and factory types only. The Javadoc on `create()` mentions "Provider3 type" by name, so I'll update it to say `Provider`. Its warning still holds: every parameter shares one raw type, so swapping two still compiles and only fails when `get()` casts.

I must not change the parameter order or the field assignments. Arguments are passed by position, and any reordering would only surface as a ClassCastException at `get()`. The types stay raw in this file, unlike the generic `Provider<T>` used in SyncResponsePostTreatmentAggregatorHandler_Factory. I'll keep them raw rather than add type arguments, to keep the change mechanical. The `get()` body and any `newInstance()` between the constructor and `create()` probably need no edits beyond whatever `Provider` type they name. I still need to check that.

Callers elsewhere that pass `Provider3` instances into `create()` will stop compiling. Those call sites, probably in the generated component, need to supply Dagger `Provider`s. A test should build the factory through `create()` with five stub providers and call `get()` twice. It should check that both calls return a non-null IntegrationManager, that they are distinct instances, and that each provider is queried on every call. That pins down both the argument order and the behaviour of building a new manager per call.